The messaging UI components still build their layout modifiers on a project-local Modifier2 type instead of the standard Compose Modifier. We want them on the framework's androidx.compose.ui.Modifier so they work directly with Compose APIs, without changing any layout.

Right now TitleBodyComponent starts from Modifier2.EMPTY. It builds the outer container with ModifierFactory2.applyMaxWidth at the full width from DimensionUtils.getFullWidth(). It builds the body modifier with AnalyticsLoggerFactory.applySpacingAfter over ListUtils.createEdgeModifier, with medium spacing, and the title gets no modifier. I keep those calls and their arguments as they are. I import androidx.compose.ui.Modifier, use Modifier.Companion as the empty starting point, and type the outer and body locals as Modifier. I could add an adapter that converts Modifier2 at the edges, but that keeps two modifier types alive. Switching the type where each modifier is built is simpler. The same swap is happening in EditorLoadingComponent, ColorStripComponent, AvatarRowSkeletonComponent and StepUpStatusRenderer, so this file should follow the same pattern.

Two things still need a look. The emptyModifier local is still declared as ColorToken2, so I have to confirm Modifier.Companion is assignable to it. ModifierFactory2, AnalyticsLoggerFactory and ListUtils probably need to accept and return Modifier. A test should confirm the layout is unchanged: the outer container stays at full max width, and only the body gets medium spacing after it.